Serializing an OrderDetailResponse whose state-tax-override flag was never set crashes. The unboxing throws a NullPointerException instead of producing the XML. An unset flag should leave that element out of the output so serialization completes. The flag is optional and often absent.

In the serialization method of OrderDetailResponse, the other fields go through String.valueOf and are added one after another. The last call adds ns4:IsStateTaxOverride from the ternary on _IsStateTaxOverride. Since the ternary uses it as a condition, the field is probably a boxed Boolean. When it is null, the unboxing throws and serialization of the whole response fails. Nothing else in that block tests for null, so an unset flag is enough to break it.

I'll wrap that one addChild call in a null check, so the element is written only when the flag has a value. I could instead write "false" for null, but that would assert something the data never said, and leaving the element out seems to fit an optional field better. The parcel code below probably needs a look too, in case it unboxes the same field. A test should serialize with the flag null and confirm there is no exception and no IsStateTaxOverride element. It should also confirm that true and false still come out as "true" and "false".